The mall search item binding still resolves its variable and property ids through `lib.tools.binding.BindingIds`, and it imports its image adapters from `lib.image.common.binding.BindingAdapters`. The other mall item bindings are moving to the module's generated `BR` class, and they will be on that class alone. If this binding keeps its own id source, `setVariable`, `notifyPropertyChanged` and the `DataBean` change callbacks can disagree with the ids that other code passes in. Bindings could then silently fail to set, or fail to refresh the skin fields. The search item should use the same id source as the other mall item layouts, and the same adapter package the module now uses.

Today `MallSearchItemLayoutBindingImpl` compares every id against `BindingIds`. `setVariable` matches `BindingIds.viewModel` and `BindingIds.dataBean` and returns false for anything else. `setViewModel` and `setDataBean` call `notifyPropertyChanged` with those same ids. `onChangeDataBean` maps `BindingIds.all`, `skinImg`, `skin`, `skinReward`, `skinActive`, `status` and `skinExchangeVolume` to dirty bits 0x1 through 0x80. The logic is fine. The concern is where the integers come from.

The other item bindings, `MallContentItemLayoutBindingImpl`, `MallContentItemLayout2BindingImpl` and the CDK adapter item, are all being moved to `com.obvadex.adhelperpool.BR`. Their callers will probably pass `BR.viewModel` and `BR.dataBean`, and the bean will probably fire `BR.*` ids. If `BindingIds` does not hold the exact same values, this layout will reject its variables or miss field changes. So the clean fix is to use `BR` everywhere in this class. The alternative is to keep `BindingIds` and rely on its values matching `BR`, but that is fragile.

The change itself is mechanical. I swap the import and replace each `BindingIds.x` with `BR.x`. The "all" id is named `_all` in `BR`, not `all`, so that one differs in name. The bit assignments stay exactly as they are, because the rebind logic depends on them. The `BindingAdapters` import moves to `app.module.common.binding`. I still need to check that the adapter methods this layout calls exist there with the same signatures. I also need to confirm `BR` in that package really declares `skinImg` alongside the other fields. The content item bindings never reference `skinImg`, so I can't assume it from them.

Once the edits are done I'll search the module for any remaining `BindingIds` references. If nothing else uses it, that dependency can probably go. The search item's layout XML and whoever instantiates this binding should also be checked, so they don't pass old ids into `setVariable`.

A test should inflate the search item, then call `setVariable(BR.viewModel, ...)` and `setVariable(BR.dataBean, ...)` and expect true for both. An unrelated id should return false. Firing each `BR` field id on the `DataBean` should make `onChangeDataBean` return true, and `BR._all` should dirty the same bit as replacing the bean.